Looking up the document type for ObtenerMovimientosPorProcesarXContratoMPDocument fails at class initialization. Its handle does not match the one the current compiled schema type system expects, so the class, along with parsing and building the obtenerMovimientosPorProcesarXContratoMP element, cannot be used. This binding needs to resolve against the current type system again.

The static `type` field on ObtenerMovimientosPorProcesarXContratoMPDocument calls `XmlBeans.typeSystemForClassLoader` with the type system name sDE5275BBEEF6296EA6FCB12755F2E703 and then `resolveHandle("obtenermovimientosporprocesarxcontratomp6b1fdoctype")`. The system name stays the same. The handle suffix, though, probably no longer matches the entries that type system holds, so resolution fails and every factory call that depends on `type` breaks. The fix is to point the handle at "obtenermovimientosporprocesarxcontratomp0799doctype". I am keeping the system name and the rest of the interface as they are.

This is not a one-off. BodyRq, Contrato, Contrato2, Usuario, Tarjeta, CodigoCentral, TipoDocumento, MovimientosXContratoRq, BodyDatosXContratoRs and several others use the same system name, and their handles need the same kind of update. Every binding has to agree with the type system, or the first class left stale fails on load. A test should load each of these classes, confirm that `type` is non-null, and parse a sample obtenerMovimientosPorProcesarXContratoMP document through the factory.